The calculator fragments carry small pieces of dead or wasteful code. There are bare getActivity() calls whose result is ignored, and validation flags declared as boxed Boolean. These trigger lint warnings and clutter the code. They should be cleaned up without changing how any calculator validates input or shows results.

In OnePhasePowerCalcFragment, onCreateView opens with a bare getActivity() whose return value is discarded. The call has no side effect here, so it is just noise. In onClick, the validity flag is a boxed Boolean that is only ever set to false or true and tested, so it boxes for nothing and invites lint complaints. I will drop the call and make validity a primitive boolean. Nothing else in this file needs to change. The comment about the chain stopping at the first failing field still holds.

The same pattern repeats across the other calculator fragments. They have the same stray getActivity(), and Boolean flags such as cancel, validity and isValid, some of them built with Boolean.valueOf. ResistanceCalcFragment also has a redundant Boolean flag and an ignored isChecked() call. I will fix them all together so they stay consistent. A test only needs to confirm that validation and result behaviour are unchanged.